Several tests open the orders screen's filter popup by hand: they click the more button, dig the sell-type grid out of the latest popup, tap an item and press done. The add-sell-order test repeats this too. The filter steps should live in one place, so that a change to the popup only needs one test fix.

In the add-sell-order test, after a new spot sell order is created, I filter the orders list to spot orders. I do that by clicking more_btn, taking the latest PopupWindow's content view, calling performItemClick at position 1 on selltype_grid, and clicking done_button. UserOrdersManagerActivityTest already has a private filter(screen, kind, state, time) helper that starts the same way, and one of its own tests still repeats the steps inline for kind 2. I'll make that helper package-private and call it from both places. The `list` variable here is the UserOrdersManagerActivity screen, so it fits the helper's parameter. The PopupWindow import in UserOrdersManagerActivityTest then goes unused and can be dropped.

The helper also takes state and time, and the inline code never touches those grids. I'll pass 0 for both. I still need to check that 0 selects the default and that the helper taps those grids and done_button in a way that leaves the query unchanged. The existing assertions should still pin this down: 15 rows with the new code first, and 8 warehouse-receipt rows.